The shared sync base class that the address book and WLAN syncs build on still declares the old transport failure on its lock, etag, query, modify and unlock steps. The record protocol now reports a failed command as a server result error, meaning a non-zero result.code. Because of this mismatch, the base class does not line up with the protocol it calls, and module syncs cannot catch the server's refusal through these steps in a typed way. The base-class steps should declare the same failures the protocol raises, so callers can tell a rejected command from a malformed exchange.

Right now SyncProcessBase declares SyncProtocolException and SyncTransportException on getLock, queryData, modifyData, getEtag and unLock. Each of these hands straight off to this.protocol: lock, queryData, modifyData, getEtag and unLock on SyncProtocol. That protocol class now declares SyncProtocolException and SyncResultException on its calls. Its doc says every command is one JSON POST whose answer carries result.code, with 0 meaning success. SyncResultException is probably what it raises when that code is non-zero. Since these are checked exceptions, the base methods have to declare what the protocol throws, or the code will not compile.

I could catch SyncResultException inside the base class and rethrow it as the old transport type. That would keep the signatures, but the result code would be buried behind a type that means something else. ContactSyncBase and WlanLogicProcess already import SyncResultException, so they expect to handle it by name. Declaring a broad Exception would also compile, but it would throw away the distinction callers need. The cleanest approach is to swap the import and the five throws clauses so they match the protocol. The method bodies stay as they are: getLock still clears the ctag map before replacing it, modifyData still clears mapModifyRsp first, and unLock still only calls the protocol when isLock is set.

Beyond this class, every caller that catches or declares SyncTransportException around these steps needs a look, in the contact and WLAN processes and anywhere else. Whether SyncTransportException itself is still used elsewhere, or can be retired, also needs checking across the project. It is probably no longer thrown by the protocol. The cancel path in WlanLogicProcess throws SyncServerException, which is a separate type, so it is not affected.

A test should pin down a few cases. When the protocol answers a lock with a non-zero result.code, getLock surfaces a SyncResultException carrying that failure, and isLock stays false so a later unLock skips the release. When unLock is called without a prior successful getLock, it makes no protocol call. When a failing queryData or getEtag happens, the exception reaches the caller unchanged instead of being wrapped.